The history screen has two problems. When the login is invalid, the screen shows the toast but the pull-to-refresh indicator keeps spinning. When a first-page refresh returns no entries, for example after the history has been cleared elsewhere, the old entries stay on screen. The refresh should always finish, and an empty first page should show an empty list.

Right now, when uid or sessionId is empty, the early-exit branch calls showProgress(false), shows the login-invalid toast and broadcasts the login-state-change action. It never calls onRefreshViewComplete(), so a pull-to-refresh that started there never ends. The success callback does call onRefreshViewComplete(). But when the parsed "data" list is null or has fewer than one item, it returns without touching anything. Even on the first page, the adapter keeps the previous anchorList. The existing comment describes this as deliberate, so I need to update the comment too.

The fix has two parts. I add onRefreshViewComplete() to the invalid-login branch. In the empty-data branch, when firstPage is true, I set anchorList to a new empty ArrayList and pass it to historyAdapter.setData, then return. I leave nextPage and the other paging counters alone. Later pages that come back empty still change nothing, which is correct for load-more. A null retData still returns early. Tests should check three things: an empty first-page response clears the list, an empty later page keeps it, and the invalid-session path stops the refresh indicator.